The reader's dialogs built on AbsReaderDialog, the reader menu dialog among them, are plain Android dialogs. They cannot be passed to the menu controllers (TTS, download button and the like), which expect the reader's own menu dialog type. Their content is only set in onCreate, so a subclass cannot find its views from its initializers. While such a dialog is open, a change of the reader's theme or colours does not re-theme it. These dialogs should be real reader menu dialogs, have their content from construction on, and follow theme and colour changes live.

Today AbsReaderDialog extends Dialog directly and sets the activity as its owner activity. It keeps its own dismissListener property and declares getLayoutId and createContentView. In onCreate it installs either the created view or the layout, then calls onMenuReady. onThemeUpdate is an empty hook, and the doc says it runs each time the dialog comes up. Nothing links the dialog to the reader's theme or colour callbacks. Because the class is not a ReaderMenuDialog2, ReaderMenuDialog cannot be handed to controllers such as TtsMenuController, which take a ReaderMenuDialog2.

I'd rather rebase AbsReaderDialog on ReaderMenuDialog2 than wrap it or duplicate that class's listener wiring. The base already sets the content in its constructor, from createContentView or else the menu layout. So AbsReaderDialog drops its own content setup, layout hook and dismiss listener. onCreate keeps only the onMenuReady call. I override onThemeChanged and onColorChanged to forward to onThemeUpdate, so existing subclasses keep a single hook to override. readerClient gets @JvmField for the Java callers. ReaderMenuDialog2 also has a bug: inside its anonymous listener, onLineHeightChanged calls onThemeChanged unqualified, so it has to say ReaderMenuDialog2.this explicitly to reach the dialog's method.

Some edge cases remain. With content set in the base constructor, a subclass override of createContentView runs before the subclass's own fields are initialized, so any override that reads those fields needs a look. Callers of dismissListener and any getLayoutId overrides must be checked against what ReaderMenuDialog2 offers. onThemeUpdate may now run several times, so it should be idempotent. Tests should pin down these behaviours: views are found from subclass initializers, onMenuReady runs once, and a theme, colour or line-height change while the dialog is open calls onThemeUpdate.